FloatVideoController keeps its state flow and its controller in a project-local lazy wrapper, ComposeTypes.LazyValue. Other classes across the app are moving to the standard Kotlin lazy type. This class should use the same standard type for both fields, so the codebase stays consistent and interoperates cleanly.

Today FloatVideoController declares stateFlow and controllerLazy as ComposeTypes.LazyValue. It builds them from IntStateFlowFactory.INSTANCE and from a DialogBuilderProvider bound to the controller. The rest of the constructor stays as it is: it launches CollectStateJob on the owner's lifecycle scope, then bumps instanceCounter for logging. Call sites elsewhere, such as ToastHelper, ImageLoader and AppPrefs holders, are being retyped to kotlin.Lazy. Keeping the local wrapper here would leave this class as an odd one out. Both fields are public, so any reader that expects the old type would also break.

I'll change the field types to kotlin.Lazy and construct them the same way, passing the same factory and provider. A full switch to a `by lazy` delegate would mean restructuring the class, which is out of scope. Whether kotlin.Lazy accepts these initializers directly needs checking against the project's type. I also still need to check for other readers of stateFlow or controllerLazy. A test should confirm that both values are created on first access, and only once.